Configuration strings such as timeouts, ports and preference keys are read through a separate resource ID holder instead of the app's own generated resources. This splits where these values live. They should be read from the phone app's standard resource class so there is one place to find them.

HtcIrTransmitter starts the HTC CIR control. It then reads its learning timeout by passing ResourceIds.DeviceStateIds.ir_learning_timeout to context.getString and parsing the result with Integer.valueOf. A non-numeric value throws NumberFormatException, and the existing comment counts on that to make construction fail. IrManager, BSeriesDevice, CSeriesDevice, RepeatImageButton and AccountHasher read their resources through the same ResourceIds.DeviceStateIds holder. TvRemoteReceiver does the same through com.draviria.resources.DeviceStateIds. I am pointing them all at com.draviria.remote.phone.R.string, which keeps them on a single source. I am not wrapping the lookup in a new helper, because a plain R.string reference is what the rest of an Android app expects.

The resource names stay the same, including the odd spelling in connection_dst_port_b_sersies and settings_key_switch_chanel. Each string must therefore exist under those exact names in the phone module's string resources, or the build breaks. I still need to check whether ResourceIds has other users before dropping it. A test should confirm that each key resolves and, where the code parses it, that it parses as an integer. For this class, the timeout still has to come out as an integer, and a non-numeric value should still make construction fail.